The start page screen parses its dispatched-orders payload through a `JsonConverter` wrapper. It wires the bottom navigation bar to the nav host through `b_2.d`, a call whose purpose is unclear from its name. Other screens are moving to plain Gson and Jetpack Navigation, and this screen should do the same. Order parsing and bottom navigation must behave exactly as they do now, and the code should be readable and consistent with the rest of the app.

When a dispatch response succeeds, the observer reads the "orders" JSON array. It turns the array back into text and hands it to `JsonConverter().fromJson` with a `TypeToken<List<Order>>` type to get a `List<Order>`. In the setup code, after finding the nav controller for `R.id.nav_host_fragment`, it calls `b_2.d(navView, navController)`. Nothing in this file says what that call does, and that makes the screen hard to maintain. The same migration is happening in `CardsResponseHandler`, `ListOrderRequestRentalCarActivity`, `OrderRepository` and `DriverInfoActivity`. I don't want this activity left on the old helpers.

I'll construct a `Gson` directly and keep the same `fromJson(string, type)` call with the existing `TypeToken`. That keeps parsing local and changes no behaviour. I still need to check that the `TypeToken` import resolves to Gson's reflect package. For navigation, `NavigationUI.setupWithNavController(navView, navController)` is the standard way to bind a `BottomNavigationView` to a `NavController`, which is what the bar needs. With the `json.JsonConverter` and `l0.b_2` imports gone, their last users in this file are gone, though other files may still reference them. A test should check two things. First, an orders array with several entries, and an empty one, parses to matching `Order` lists. Second, tapping each bottom-nav item reaches its destination and keeps the item highlighted.